In a floorplan tab, the Window menu's "I/O Ports" and "Package Pins" entries do nothing. Users cannot open a table of ports or package pins. They need those tables to place a port on a pin by typing the pin or port name.

FloorplanTab registers its commands through putCommand. TOGGLE_PACKAGE_VIEW, the prohibit commands and the highlight commands are there, but WINDOW_IO_PORTS and WINDOW_PACKAGE_PINS have no handler, so those menu entries are dead. Two new views, IOPortsView and PackagePinsView, provide the tables. The tab only has to map the two command names to something that opens them. I'm using the existing ShowView handler with the PAViews ids IO_PORTS and PACKAGE_PINS and a supplier for the view. I prefer that to a dedicated command class per view. It probably also means the frame is built lazily, only when first shown, and a repeat click probably just brings back the existing view rather than making a second one; that is worth a look in ShowView.

The tests open each view through the Window menu. They type into column 2 in both views, the pin column of I/O Ports and the ports column of Package Pins, and check that HostEngine's log records the set_property PACKAGE_PIN command for that port and pin. Then they clear the placement so other tests still count the same placed ports. Because an earlier test can leave another task shown, openDesign first switches to the RTL_PLANNING task.